GameActionDialog still overrides its container, subtitle and background colour as Kotlin properties named container, subtitle and backgroundColor. Other bottom sheets now use a getter-style contract, so this one breaks that consistency and probably no longer compiles. It should follow the same contract, with no change in what it shows.

Today GameActionDialog overrides three properties with custom getters. container returns RIdNew.parent, subtitle returns resources.getString(RStringNew.select_action), and backgroundColor returns RColorNew.contentBackgroundNew. Other dialogs such as RateDialog, ChoiceDialog, BingoBottomSheetDialog and DalvoToDialog are moving to overridable functions: getContainerId(), getSubtitleText() and getBackgroundColor(). Those names probably mirror a base class that now declares functions. If BaseBottomSheetDialog no longer has those properties, these overrides fail. Even the old names here (container, subtitle) differ from containerId and subtitleText in the other dialogs, so this file was already out of step.

I keep every returned value exactly as it is and only change the form to the three functions, using expression bodies. The subtitle still reads resources at call time, as the getter did. Nothing about timing changes, provided the base calls it after attach. That still needs a look in BaseBottomSheetDialog. The binding here is already an override, so it stays as it is. A check should confirm that the sheet still uses RIdNew.parent as its container, shows the select_action subtitle, and applies contentBackgroundNew.